The "main" form on the su page submits with method GET, so everything the user enters ends up in the query string of the URL, where it shows in the address bar, history and bookmarks. It should submit with POST so the entered values travel in the request body.

Inside `_jspx_meth_c_otherwise_0`, the `su_jsp` page writes the opening tag of the form named "main". The action attribute gets the encoded URL that the url tag writes directly between the quotes. The next literal then closes the tag with method="get" and starts the table, whose heading comes from `_jspx_meth_c_choose_1` and whose rows come from `_jspx_meth_c_choose_2`. Because the method is GET, the browser appends every field to the action URL. For a form that changes the acting user, that is both semantically wrong and leaves the inputs visible in places they should not be.

The smallest fix is to change that one literal to method="post" and update the Javadoc, which also says "get". The url tag and the row rendering can stay as they are. Any parameters already encoded into the action URL still reach the server with POST. The endpoint behind the action still needs a look to confirm it accepts POST and reads the form fields from the body, not only from the query string. A test should render the page in the otherwise branch and check that the form tag carries method="post" and the same action URL as before.